RecordReader opens one or two fastq files and a BAM file but gives callers no way to release them. The BAM reader exists only as a constructor local. After a run over the input, these handles stay open. Callers need to release all of them once reading is finished, including when processing fails partway through.

Right now the constructor opens fq1, opens fq2 only when a second fastq name is given, and builds a SAMFileReader as a local variable. It keeps only its iterator in bam_itr. Nothing ever closes these. The BAM reader can't even be reached after construction, so a caller has no way to clean up. The fix is to promote ibam to a field and add a close method that closes fq1, closes fq2 only if it is non-null, and then closes ibam. I'm closing the SAMFileReader rather than just the iterator because the reader owns the underlying file.

fq1 is always opened, so it needs no null check. fq2 is optional, so it does. Both MethylCaller loops need to wrap their read loop in try/finally so the reader gets closed even if getNextReadAlignment or addStats throws. A test should check that close() works in both single-end and paired-end setups.